The frame-counting class that the AG class creates and exposes through FM() has a name, IxreVio_2, that says nothing about what it does. Anyone reading AG, or calling FM(), has to open the class to learn that it counts frames. The class should get a descriptive name that fits the AG naming used elsewhere, and callers of FM() must keep working.

Today AG imports IxreVio.IxreVio_2, holds it in the private frameCounter field, builds it in initialization with BrataTo_2.currentSecondsTime(), and returns it from FM(). The class is commented as "Contador de Frames", so the field name already says what it is but the type does not. I am renaming the class to AGFrameCounter, which matches siblings like AGViewManager, AGTextureManager and AGScreenManager. It stays in the IxreVio package. The class name and its constructor change in its own file, which also means the source file gets renamed to match the public class.

In AG, the import, the field type, the constructor call and FM()'s return type all switch to the new name. Its fields and constructor body stay as they are, so behavior does not change. The rename does not cover other callers. Anything else that names IxreVio_2 directly, such as code storing the result of FM() in a typed local, probably exists and needs a project-wide search. A compile of the whole project is the real check. A light test could build AG's frame counter and confirm that FM() returns an AGFrameCounter whose frame count starts at zero.